When switching to another unit on the unit selection page, the page builds a script call to the web side by wrapping the unit's id and title in single quotes. A title containing a quote, backslash or line break breaks that call, so the switch silently fails. Separately, if the current unit is not in the list, the first entry still appears selected. Both should behave correctly.

In onChanged, when the result is a String, the page passes main.setFreePost a call of the form changeOrg(result,'id','title'), putting mDepInfo.getId() and mDepInfo.getTitle() straight between single quotes. Any apostrophe, backslash or newline in a title ends the literal early or makes the script invalid. Escaping only single quotes by hand would miss the other characters. JSONObject.quote produces a correctly escaped, double-quoted string literal that JavaScript parses as is, so I wrap both values with it and drop the hand-written quotes. The result argument stays as it is because it already goes in unquoted. I add the org.json import for this.

In DepAdapter, checkedPos starts at 0, so when the current unit is not found in the list, the first row is still drawn as checked. Starting it at -1 means no row is checked until a match is set. I still need to check that nothing indexes the list with checkedPos without guarding against -1. A test should cover a title containing quotes and backslashes, and a list that does not contain the current unit.